The classifier labels populations from wrong statistics. When it computes each population's mean and deviation across parameters, it leaves out the first parameter. The per-parameter mean only counts values that set a new running maximum, and it is divided by the wrong dimension. The result is that clusters get labeled, or demoted to UNKNOWN, at the wrong thresholds. I want these statistics computed over every value, so that the standard-deviation threshold and the parameter threshold behave as documented.

In Classifier, rows of the matrix are parameters and columns are populations. For each column, the maximum and its row start at row 0, but colSum starts at 0.0. The accumulation probably also skips row 0, because the squared-difference loop starts at j = 1. So P0's value is missing from both the column mean and the deviation. In the per-parameter pass, rowSum is only increased inside the `parMax < mat[l][k]` branch, so it sums the successive maxima rather than the whole row. parMeanHolder then divides by numRow even though the row runs over numCol populations.

My fix is to seed colSum with mat[0][i] and start the deviation loop at 0. Seeding mirrors how MaxStorage is already seeded from row 0, and it avoids reworking a sum loop that probably starts at 1. I will move the rowSum addition out of the max branch so that every value counts, and I will divide by numCol. I am leaving the tie-break comment and the strict comparison alone, so the earliest row still wins ties.

The existing tests encode the old numbers. Their comment even claims a mean of 30 for 60, 20, 50, 50, which is really 45 with a population deviation of 15. I will pin the boundary on each side: 1.1 gives UNKNOWN and 0.9 gives Class P0. For the parameter threshold, I will use a matrix where P0 averages 100/3 over three populations and population 3 peaks at 20 in P0. A threshold of 0.5 should keep that population as Class P0. A threshold of 0.7 should demote it, while population 1 stays Class P0.